On the drugs stock screen, the first load and the reload when the screen resumes can overlap. The list can then end up with duplicated rows, or the page counter skips ahead so load-more misses a page. Two page-1 loads should each replace the list, and paging should resume from page 2.

Right now `initData` reads `pageNum` twice inside the coroutine. It reads it once for the `ApiService.drugStockList` request and again for the `when (pageNum)` branch after the IO call returns. It also bumps the counter with `pageNum += 1`. When the first load from `initDataView` and the `onResume` reload are both in flight for page 1, the first to finish can move `pageNum` to 2. The second then takes the non-page-1 branch and probably appends page-1 rows to the list. If both do reach the page-1 branch, two increments leave `pageNum` at 3. The fix is to capture `pageNum` into a local when `initData` is called. I use that local for both the request and the branch, and set `pageNum = 2` outright rather than incrementing it.

The existing rule stays as it is. If the first page is short, or holds all `total` rows, `pageNum` is not advanced. The stock and warehouse fragments for feed and vaccines, and the drugs warehouse fragment, have the same `initData` shape and need the same change. Other callers of `onResume` still need a look at how they reset `pageNum`. A test should run two overlapping page-1 loads. It should check that the list holds page 1 exactly once and that `pageNum` ends at 2 when more rows remain.